The JSON precision optimizer logs through an opaque helper with unclear method names. Because of this, a reader cannot tell which severity a float-parse failure or an oversize-JSON warning is logged at. The logging should use a clearly named Sentry-backed logcat adapter with explicit warning and error levels, so the intent is readable.

JsonPrecisionOptimizer imports a class whose name, q2_2, is unclear, and it calls methods on it named m and f. The m call sits in the catch block when a matched float fails to parse. In that case the code falls back to matchResult.value. The f call fires when the optimized length is not below MAX_SAFE_LENGTH. The names say nothing about severity, so I have to infer it. A parse failure is recoverable because the original text is kept, which points to a warning. Output that exceeds the safe limit is more serious, which points to an error.

I'm switching the import to io.sentry.android.core.SentryLogcatAdapter and calling w and e with the same TAG, messages and exception argument. That keeps the behaviour unchanged while making the level explicit. I'm not switching to plain android.util.Log, even though it is already imported. Going through the adapter probably keeps these messages flowing to Sentry as well as logcat. Other files are getting similar cleanups of unclear imports. Before relying on this, I still need to confirm that the adapter's w and e signatures accept a Throwable as the third argument. A test should check that a malformed float is left untouched, and that the returned Pair reports isSafe as false when the output length reaches MAX_SAFE_LENGTH.